The task factory's public method for creating and starting a task is misspelled as "exectueTask", and every caller has to copy the typo. Users of the factory should be able to call it by its correct name, executeTask, so the API reads properly and is easy to find.

In ScannerActivity, two places call PcoTaskFactory.exectueTask and keep the returned PcoTask. One starts the ACTIVATECORE task and stores it in activateTask_ so that onDestroy can cancel it. The other runs inside CallbackBridge's delayed runnable and stores the task in task_ after adding the bridge to runningBridges_. The factory exposes three overloads under the misspelled name, taking a String, a JSONObject or a Bundle. I am renaming all three to executeTask rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same call, and the typo would likely keep spreading.

Because this is a straight rename with no old-name shim, every caller must change at the same time. That covers both call sites here, SeltavexSdk, and probably other callers that I still need to find with a search. While I am in SeltavexSdk, I will also correct the misspelled STATUS_ACTIVATRESULTREADY constant. Behavior does not change: each overload still creates the task, executes it and returns it. A full compile is the real check that no caller was missed.